The route-planner code in RoutesRepository no longer lines up with the names used elsewhere in the project. The date formatter, the day-route web service and the route bounds model now use different argument and field names, so the repository's calls break. The repository needs to call them with the current names so the day's route and its map bounds keep loading.

RoutesRepository fetches the day route through getDayRoute, passing a date string formatted by DateTimeUtil.toRoutePlannerDateString and the latitude and longitude converted to doubles. It then maps the response bounds into a RouteBounds. All of these calls use named arguments. Because the named parameters elsewhere have been renamed, the calls stop matching their targets. The formatter now takes dateString. The service takes lat and lng. RouteBounds takes northEastLat, northEastLng, southWestLat and southWestLng.

I only rename the arguments at the call sites. The values stay the same: the same date, the same toDouble conversions and the same fields read from response.bounds. So behaviour should not change. Switching to positional arguments would also compile, but it risks silently swapping latitude and longitude, so I keep the names. The response's bound fields keep their long names, which I should confirm. A test should check that the coordinates reach the service in the right order, and that each corner of the bounds maps to the matching RouteBounds field.